The playlist select fragment resolves its recycler view through an ad SDK's resource class and an unclear `R.id_2` table. It also sets up its grid through opaque GridLayoutManager members. Views should come from the app's own `R.id`, and the grid should use the public GridLayoutManager API, so that it stays readable and holds up across library updates.

In onViewCreated the fragment looks up the recycler view via `com.ironsource.adqualitysdk.sdk.R.id_2.recycler_view` and the empty view via `R.id_2.empty_view_layout`. Borrowing an id from a third-party SDK's R class ties our layout to that library's resource table. `id_2` is an unclear name for an id class. configureGrid calls `manager.v(spanCount)` and assigns `manager.h` directly, and neither member says what it does. I'll switch to `R.id.recycler_view` and `R.id.empty_view_layout`, and use `setSpanCount` and `setSpanSizeLookup` with the existing PlaylistSpanSizeLookup.

The ordering constraint stays: configureGrid still writes `adapter.itemSize`, so the adapter field must be assigned before it runs. The same `R.id_2` lookups need the same treatment in other screens, such as the tab fragment, bookmark adapter, cast help and dialogs, and there's an ironsource `email` id in the cast help screen too. A quick test should inflate the fragment and confirm the recycler view is found, the span count is applied and the span-size lookup is installed.